On the vehicle enquiry form, a failed message validation scrolls its error into view at the wrong times: when an earlier field already failed, but not when name and phone are fine. Also, after sending, the screen stays open if the lead-stats request fails. Both should behave sensibly.

The validation chain passes a flag down to say whether a field's error may be scrolled into view. processPhone gets nas, so the phone error scrolls only when the name passed. processMessage instead gets !nas || !pas, which is inverted: the message error is allowed to scroll exactly when an earlier field failed, fighting that field's own scroll, and never when the earlier fields are valid. I intend to pass nas && pas, so the flag means "everything above passed", matching how processPhone is called. The return value still requires all three results. A test should check each combination: only the first failing field scrolls into view.

After the message is sent, the screen closes only in the success callback of sendLeadStats. Because that subscribe has no error handler, a failed stats call leaves the user stuck on the screen, and probably also raises an unhandled Rx error. Lead stats are secondary, so I add an error callback that also calls view?.exit(), rather than surfacing an error. A test should stub the stats call to fail and check that exit still happens.